The binding for the distracted-driving bottom prompt, and several sibling bindings, read and write their LiveData through short, unclear methods named d(), k() and l(). Nobody reading the click handlers or the executeBindings logic can tell whether a value is being read, set immediately, or posted for later. That makes the consent-visibility logic and the dismiss, message and loading events hard to review and easy to get wrong. The calls should use the standard, self-describing LiveData methods, with the prompt's behaviour left exactly as it is today.

Today the binding reads viewModelShowConsents with d() and unboxes the result with ViewDataBinding.safeUnbox, so a missing LiveData still yields false. The click handlers fire viewModel.dismissEvent and viewModel.sharedEvents.messageEvent through k(). Before calling CustomerRepository2.launchRequest with the primary or secondary contact, they raise viewModel.sharedEvents.loading through l(Boolean.TRUE). Nothing is functionally wrong. The trouble is that the method names hide what each call does, and in particular whether it delivers synchronously or asynchronously.

From how these calls are used here and in the sibling bindings, I take d() to be getValue(), k() to be setValue() and l() to be postValue(). d() feeds safeUnbox and casts. k() is used for events that must arrive immediately on the main thread, such as dismissEvent and navigation. l() is used for loading and confirm-style signals. Before I rename anything, I still need to confirm that mapping against the LiveData and SingleLiveEvent classes the project uses. If k() and l() were swapped, delivery timing would change silently. I rename each call to its standard name and leave every call site where it is. I don't add wrappers or helper methods on the view models. That would spread the change further and add no clarity that the standard names don't already give. I keep the existing comments, including the one about loading being raised before the request is launched. I also don't touch the dirty-flag handling or the 0x280L and 0x140L bits.

The same renaming has to happen in the other bindings that use these three calls: AdvertisingCardBinding2, the witness summary binding and SinistroInfoPassengersBinding2. Otherwise the codebase is left with two vocabularies for the same operations. I should also look for remaining d(), k() and l() calls on LiveData elsewhere before I call the job done.

A test should pin down the existing behaviour. A null or absent showConsents has to resolve to false. The dismiss action has to emit the message event and then dismissEvent synchronously. The primary and secondary actions have to post loading=true only when a contact is present, and they have to emit dismissEvent whether or not a contact is present.